Several fragments cast the result of findViewById to View even though it already returns a View, so the cast does nothing. Linters flag it as a redundant cast. The aim is cleaner lookups that produce no warnings and behave exactly as before.

In ProfileDescriptionHouzz, postLineView and commentLineView are assigned by casting view.findViewById(...) to View. findViewById returns a View, so this cast has no effect and only adds noise and a lint warning. The same pattern appears elsewhere: viewLine in ProfileListingHouzz's item holder and line in BlogHouzzCategoryFragment's holder. I will drop just these View casts across all three places.

The casts to RelativeLayout, TextView, RoundedImageView and ImageView stay. Removing those could change whether the code compiles, depending on the project's compile SDK and whether findViewById is generic there, so that is a separate and broader decision. Because both sides are View, runtime behaviour cannot change: no ClassCastException risk is added or removed, and a missing id still gives null as before. No new test is needed. A build with the lint check should simply stop reporting these casts.